Several local variables in the app have cryptic or misleading names. The NetworkUtils instance used for the online check is called "por" in MainActivity and in the other activities that do the same check. The density factor in the banner sizing code is called "w_scale" even though it scales both width and height. The counters in the currency formatter have similar problems. These names should be made descriptive so the code is easier to read, with no change in behaviour.

In MainActivity, the WebView's shouldOverrideUrlLoading and the "aggiorna" menu handler each create a NetworkUtils object named "por". They call isOnline on it and show the "Non sei connesso ad internet" toast when offline. The name tells a reader nothing. I'll rename it to networkUtils everywhere it appears, including in ActivityChech18Years and in the two Splash methods, so the same object reads the same way across the app. A shared helper might look tempting since the block repeats, but that changes structure and goes beyond a rename, so I'm leaving it. In the banner layout code, "w_scale" is the display density, and it is multiplied into both bannerWidth and bannerHeight. The "w_" prefix wrongly suggests it applies only to width, so I'll call it scale. The dp-to-px rounding, the +0.5f and the int cast all stay as they are.

Each rename is local to one method, so the only risk is missing a use. The compiler will catch any leftover reference to the old names. In CurrencyFormatter, "counterThousands" actually tracks the digit position, and "co" counts integer digits after the first. I'll rename them to match, and update the comment that names "co", without touching the comma or dot logic. No behaviour changes, so the existing formatter and connectivity checks should give identical output.